The Feign client for saving outside push records hardcodes the service name "cloudt-system" and the RPC path prefix "/rpc/cloudt/system". If the service's registered name or RPC prefix changes, this client silently breaks. It should follow the system module's shared definitions.

Right now OutsidePushRecordRepository declares its @FeignClient with the literal name "cloudt-system" and builds its path from the literal "/rpc/cloudt/system" plus its own PATH constant. Those two values duplicate what the system module's Application class presumably already exposes as NAME and URI_PREFIX. With the strings copied here, a rename of the service or the RPC prefix would have to be found and fixed by hand, and a miss would only show up at runtime as a failed lookup or a 404. I'll import com.dradanex.cloudt.sys.Application and use Application.NAME and Application.URI_PREFIX in the annotation.

Annotation attributes need compile-time constants, so I still need to confirm that both fields are public static final Strings initialised with literals. I also need to confirm that their values equal the current literals, so the resolved name and path stay exactly the same. A quick test, or a context start with the client bean, should check that the resolved Feign name and path match the provider's mapping.